The code that shows the final score and saves the winner is hard to read. The player id field is misspelled, and a local call object is named exactly like the Retrofit `Response` type used in the callback just below it. Other names are unclear too: `jsoN`, a throwaway `flote`, and a fully package-qualified `ThankYouActivity.this` inside the class itself. I want these names tidied so the screen is easier to maintain. What the screen does must stay exactly the same: the "PID" preference, the score text, the winner request and the callback handling.

Today the activity reads the player id from the intent extra "PID" into a field spelled `PalyerID`. It writes that value back to login preferences under "PID" at once. Later it puts the same value into the `WinnerResponse` request body next to the final match and match ids. The score display parses the score into a `Float` local named `flote` when the string has a dot, formats it with "%.1f", and shows it after "Total Score: ". When the interstitial ad loads, it is shown with a fully package-qualified `ThankYouActivity.this`, which is redundant inside the class itself.

The worst name is the local `Call` object called `Response`. Right below it, the anonymous `Callback` declares `onResponse` with a parameter of type `Response<FinalMatchResultPlayerListingResponse>`. Java still reads that as a type because it sits in a type position, so this probably compiles. But a reader sees one identifier standing for both a variable and a class a few lines apart. That is exactly the kind of thing that breaks when someone edits the callback later. I'll rename the local to `call`. That does shadow-match the `call` parameter of `onResponse`, but there it is the same kind of object, and inside the callback the parameter is what should be used anyway. The JSON string `jsoN` becomes `json`, and the field becomes `PlayerID`.

I considered keeping the `Float` local under a better name. It is used only once, so I'll inline `Float.parseFloat(Score)` into the `String.format` call. The formatting is unchanged: `String.format` without a locale still uses the default locale, so the separator can still be a comma, as the existing comment says. I am not changing that here, because this is meant as a pure rename. For the same reason I'm leaving `saveWiiner` alone. It is the method name on the API interface, and renaming it would touch other files. The private field is only used in this file, so renaming it needs no changes elsewhere. I should still search the project for any reflective or string-based use of `PalyerID`, though that is unlikely for a private field.

Edge cases stay as they are. A score without a dot is shown as received, and a null `Score` extra would still fail at `contains`. The `isDestroyed()` guard at the top of `onResponse` is untouched.

A test should confirm that nothing observable changed. Launching with a "PID" extra still stores that value under "PID". A dotted score like "9.25" still shows one decimal in the default locale, while "90" shows verbatim. The request sent to `saveWiiner` still carries the intent's player id with the stored final match and match ids.